In the water toggle control interface, the two water-toggle methods have names that point the wrong way. The abstract method that sends the user's choice is called setWaterToggle. The default method that only updates waterToggleField and the icons is called applyWaterToggle. The names should be swapped so that implementers and callers can tell from the name whether a call sends a command or only updates the display.

Today the debounced subscription on waterToggleSubject calls the abstract setWaterToggle whenever the emitted value differs from isWaterOn. That abstract method is the one each view model implements to act on the user's toggle. The default applyWaterToggle sets waterToggleField and the on/off icons, with only the on icon depending on the given value. I am swapping the two names and leaving the bodies alone. The debounce and the isWaterOn comparison stay exactly as they are, and only the method the subscriber calls is renamed.

The risk is at the call sites. Implementers such as RinnaiBoilerViewModel that override setWaterToggle will now silently override a default method of the same signature. They will also fail to implement applyWaterToggle. The missing applyWaterToggle should surface as a compile error, which is good, but I still need to rename those overrides. The dangerous case is code that calls applyWaterToggle on a state change, probably in onStateChanged. If I miss a rename there, a state update would start sending commands and could loop. Every such caller has to move to setWaterToggle.

A test should check two things. A state change updates waterToggleField and the icons without sending a command. A user toggle sends a command only after the debounce, and only when the value differs from isWaterOn.